The OAuth helper that fetches tokens and sets the Authorization header is written against short, opaque names such as `i.a.a.a.a.c.a` and methods like `c()`, `d()` and `i()`. These probably don't line up with the public API of the Apache Oltu OAuth2 client library the project depends on. As a result, the code is unreadable and fragile, and likely won't build against the real library.

Callers should request a token with Oltu's `GrantType` and handle Oltu's own exceptions. Token fields, null handling and header behaviour must stay as they are today.

Right now `requestToken` builds a token request through a chain of single-letter calls on a type named `i.a.a.a.a.c.a`. It wraps an `HttpTransport` in a client of type `i.a.a.a.a.b_2` and calls `c(request)` to get an `OAuthAccessTokenResponse`. It reads five getters, `i`, `k`, `m`, `l` and `j`, into an `OAuthToken`, then calls `d()` on the client. The grant type parameter and the two checked exceptions are also these opaque types. The header helper removes and re-adds "Authorization" through `h` and `a`. Nothing here tells a reader what each call means, and the names are unclear enough that I have to infer them from position and use.

The fix is to express the same flow in Oltu's real vocabulary. The request becomes `OAuthClientRequest.tokenLocation(tokenUrl)` with client id, secret, username, password and grant type set, finished with `buildBodyMessage()`. The client becomes `OAuthClient` around `HttpTransport`, the call becomes `accessToken`, and cleanup becomes `shutdown`. I'm choosing the body form because the transport sends `request.getBody()` as the payload, and token endpoints expect the credentials there rather than in the query string. I'm not adding a thin adapter that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer for no gain.

The getter mapping is the part I must not get wrong. The existing comment fixes the constructor order as access, refresh, type, scope, expiresIn. So `i` maps to `getAccessToken`, `k` to `getRefreshToken`, `m` to `getTokenType`, `l` to `getScope` and `j` to `getExpiresIn`. Notably, scope is read before expiry even though their letters run the other way. The null branch also stays: a null response still yields an `OAuthToken` with all five fields null, so callers never receive null from this method.

`requestTokenDefault` keeps its rule that only bit 0x20 of the mask matters, now selecting `GrantType.PASSWORD`. A mask of 0x21 still picks PASSWORD, and any mask without that bit passes the caller's grant type through. In the header helper, removing before adding still guarantees a single Authorization header instead of a duplicate. The value is still the token type, a space, then the access token, and a null token response still leaves the request untouched. I also need to check the type of that `request` parameter, probably okhttp's request builder, since `removeHeader`/`addHeader` live there.

Other code has to move with this. `HttpTransport` must implement Oltu's `HttpClient` with an `execute` method taking `OAuthClientRequest`, or `OAuthClient` won't accept it. Its okhttp calls also need their real names (`url`, `addHeader`, `method`, `newCall`, `body`, `code`, `headers().toMultimap()`), and the response should go through `OAuthClientResponseFactory.createCustomResponse`. The throws clauses change to `OAuthProblemException` and `OAuthSystemException`, so any caller that catches the old exception types still needs a look and an update.

Tests should pin down several things. Each field of the returned token must come from the matching response getter in the stated order. A null response must give an all-null token, not null. The client must be shut down after the call. `requestTokenDefault` must pick PASSWORD for 0x20 and 0x21 and keep the given grant type for 0. Setting the header twice must leave exactly one Authorization value in "type token" form.